After the referral link loads, the level detail screen does not reliably show it. The same happens on the referred-user-joined screen. The link text should appear as soon as it is fetched. Separately, the icon container should keep its concrete view type so code reading it gets an IconView rather than a bare view.

In the success callback of NetworkPresenter.getReferralLink, the fragment sets the text on referralLinkComponent.model and then calls markDirty() on the component itself. The switch adapter elsewhere calls markDirty() on the model after setting fields, which suggests the model is now the thing that tracks dirtiness and schedules the redraw. So I'll call referralLinkComponent.model.markDirty() here and in ReferredUserJoinedFragment. I'm not keeping a component-level markDirty as a pass-through. One entry point is cleaner, and whether the component still has that method needs a check elsewhere.

ViewComponent appears to take a type parameter now, so the lazy iconContainer should be declared as ViewComponent<IconView> to match iconView. A test should confirm that the text view shows the fetched link after the success callback runs. It should also confirm that the failure callback still leaves the component unchanged.